When the overlay manager's process dies and the service connection binds it again, the activity's overlay callback is lost. After the next resume, the manager has no callback registered, so overlays stop working until the app restarts. Pausing while client-ready setup is still running can also leave the activity marked render-ready, and quitting the overlay surfaces can race a surface request from the service. Separately, loading slider frames from assets leaks one open asset stream per frame. The overlay should recover cleanly after a reconnect, pause should stay in effect, and frame loading should not leak streams.

Right now `onServiceDisconnected` in `VROverlayServiceManagerDecorator` clears both `mOverlayServiceManager` and `mOverlayActivityCallback`. `onServiceConnected` rebinds the manager, but the callback stub is probably built only once, so after a reconnect there is probably nothing left to hand to the manager on the next resume. The stub belongs to the activity, not to the remote process, so losing the remote side is no reason to drop it. I'll keep the callback across a disconnect and clear only the manager reference, with a log message that says so. I still need to check where registration happens on resume and confirm it reuses the existing stub.

Keeping the callback non-null makes it usable as a lock. `onVRActivityPause` currently quits `mOverlaySurfaces` and nulls it with no coordination. Meanwhile the binder thread may be inside `getOverlaySurface` or `setOverlaySurfaceSize`, which I expect already synchronize on the stub; that still needs a look. Wrapping the quit and the null assignment in `synchronized (mOverlayActivityCallback)` makes an in-flight call finish first. The lock is taken in pause, so the callback must not be nulled on disconnect, or the lock would throw.

`triggerClientReady` sets `mActivityStatus` to render-ready unconditionally, after it builds the loading and gaze frames. If a pause or destroy arrives while that work runs, the status flips back to render-ready and the service gets surfaces it shouldn't. It should set render-ready only when the status is not `ACTIVITY_ONPAUSE` or `ACTIVITY_ONDESTROY`.

In `ImageSlider.getBitmapFromAsset`, the stream from `assetManager.open` is never closed. Closing it right after `decodeStream` is enough, because `open` failing leaves nothing to close.

The first test starts rendering and grabs the registered callback. It then drives `onServiceDisconnected` and `onServiceConnected` on `mConnection`, pauses and resumes, calls `onVROverlayResume`, and idles. It should then assert the very same callback is registered again. The second test reads `AssetManager`'s `mNumRefs` by reflection before and after loading one frame, and asserts the count is unchanged. The status guard is harder to test here, so I'll rely on review for it.